In MyAdapter_H's onBindViewHolder, the sticker label and the frame image load each go through a local variable that is used only once. This adds noise and does nothing. The code should be simplified so it reads directly while behaving exactly as before, matching the same tidy-up done elsewhere.

Today, when binding a sticker, onBindViewHolder reads FramesEditActivity.stickerPathName[i] into a local string and then passes it to stickerTxt.setText. In the frame branch it builds a RequestOptions from DiskCacheStrategy.NONE into a local variable, then hands that to Glide's apply before loading imagePath into frameImageview. Neither local is reused, so I can put the expressions inline. Behaviour stays the same: the label still comes from stickerPathName at the same position, and the frame load still skips Glide's disk cache. I am keeping the comments that explain both of those points, since they still hold.

This is the same kind of cleanup as the other files that drop pointless empty-string concatenation and duplicate assignments, so there is nothing else to coordinate. Edge cases do not change. An index beyond stickerPathName's length still throws as before, because the array access is identical. A test, if any, should only confirm that the labels and frame images bind the same as before.